The feedback screen sets up its status bar through calls with unclear names (`h_2.f0`, `Z`, `C`) and extends an unclear base class `c.b_2`. It should read plainly, in the same style as the other screens, so maintainers can tell what it does and change it safely.

Today `FeedbackActivity` extends `c.b_2`, and `onCreate` calls `h_2.f0(this).Z(true).C()` after `setContentView`. The names say nothing, so a reader has to guess what each call does. The other screens (About, Login, Detail, QuizLocal, WithdrawCash, Splash) are moving to `ImmersionBar.with(this)...init()`, so this screen should match them. I'll import `com.gyf.immersionbar.ImmersionBar` and write the call as `ImmersionBar.with(this).statusBarDarkFont(true).init()`. Changing the import alone wouldn't be enough; the call site has to change with it. The `true` argument becomes the dark-font setting.

For the base class, I'll use `androidx.appcompat.app.AppCompatActivity`. The screen only relies on standard activity behaviour: `super.onCreate`, `setContentView` and `findViewById`. I'll leave it off `BaseActivity`, which the presenter-based screens use. This screen has no presenter, and `onCreate` otherwise stays as it is, view lookups included. A test should check that the screen opens with dark status-bar icons and that the content, phone and submit views still bind.